Screens across the app drive their empty/retry layout with bare numbers such as 1, 2 and 3 passed to setErrorType. A reader cannot tell which state each number means, which invites mistakes. The wanted outcome is for every call to say which state it shows.

In this fragment, the failure path calls setErrorType(3) when the list was refreshing or the adapter is empty. It then installs a click listener that calls setErrorType(2) and requests the same page again with getTheZFList(page, rows, enterpriseStatus, enterpriseName). The success path also uses 3 when getTotal() is 0, alongside "暂无数据". EmptyLayout probably already defines named constants for these states, and I should check which values they hold. My understanding is that 3 means NODATA, 2 means NETWORK_LOADING and 1 means NETWORK_ERROR. I am replacing literals rather than adding a wrapper method, because the constants already exist and the change stays purely mechanical.

Behaviour must not move. Every literal maps to the constant with the same value, including the one screen that uses 1 on failure. I am not changing 3 on failure to NETWORK_ERROR here, because that would alter what users see. The other screens that use these literals need the same substitution. A check should confirm that each constant equals the number it replaces and that no bare setErrorType literal remains.